FAQ search results leave each caller to draw its own rows. The result is inconsistent rows, and the first and last entries are not rounded like the rest of the FAQ. The results list should show each matching article as the standard FAQ card, with rounded ends, and report which article was tapped. Then search looks and behaves like the main FAQ list.

Right now `SearchResults` takes a `content: (Any) -> Unit` lambda and calls it for each item inside the `LazyColumn`. That means every caller decides how a row looks. The list itself knows nothing about cards, rounding or taps. Because the lambda gets only the item and not its position, a caller cannot tell which row is first or last, so it cannot round the ends. I want the list to build each row itself with `FaqItemCard`, and to switch from `items` to `itemsIndexed` so the index is available.

The first card is the one where index is 0, and the last is the one where index equals `items.lastIndex`. A single result is both, and an empty list still shows only the 8dp top and 16dp bottom padding. The parameter becomes `onClick`, and a tap on a card passes that article back through it. Each item is cast to `Article`. The list is still typed `List<Any>`, so a non-Article entry would throw. Callers that used to pass `content` probably need updating to pass a click handler. A test should check that first and last flags are set right for one-item and multi-item lists, and that tapping a card passes the matching article to `onClick`.